The gather operator's strict keep-first replacement policy exists only as a string name. The ReplacementType enum in the gather parameters has only KEEP_FIRST and KEEP_LAST, so strict mode cannot be set or stored as a proper policy value. Users want to be able to choose STRICT_KEEP_FIRST like the other two, so that a repeated tuple arriving from the same port raises an error.

Right now GatherTypecheckInfo builds the update expression by switching on replacementPolicy.name() with string cases. A comment explains why: ReplacementType in the part IR has no STRICT_KEEP_FIRST constant yet. The "STRICT_KEEP_FIRST" case, which throws 'Received duplicate tuple while in strict mode' when a tuple is not unseen, therefore sits in the switch but can never be reached from a real enum value. The fix is to add STRICT_KEEP_FIRST to GatherParamsIr.ReplacementType and then switch on the enum itself. I prefer that to keeping the string match, because enum cases are checked by the compiler: a misspelled or renamed constant fails the build instead of silently falling through to default.

Other places need a look too. Anything that serializes or parses ReplacementType, or lists it in a UI, probably has to accept the new value, and older files that only hold the two existing values must still read. Tests should confirm that each policy produces the expected update expression, and that strict mode throws on a duplicate tuple from the same port but not on the first arrival.